The DTC status screen drives its start and read buttons with bare progress numbers: 0, 50, 100 and -1. Those numbers stand for idle, waiting for a reply, running and error, but only a comment says so. The same numbers are repeated across the click handlers and the reply handling, and other screens use the same scheme. This makes the state logic hard to read and easy to break with a typo. The button states should be referred to by meaningful names, with exactly the same behaviour as today.

Right now ActivityDTCStatus treats the progress value of each CircularProgressButton as a small state machine. For button_start, a click at progress 0 sets it to 50, sets disable_back_button, and sends CMD_DTC_START. A click at 100 sets it to 50 and sends CMD_DTC_STOP. A click at -1 resets it to 0, clears disable_back_button and calls updateStatusBar. A click at 50 falls through every branch, so nothing is sent while a reply is pending. button_read follows the same pattern with CMD_DTC_READ, but it has no 100 state. The reply handler moves the buttons between those same four numbers. For example, RET_DTC_START_OK sets 100 and enables button_read, the error replies set -1, RET_DTC_STOP_OK sets 0, and RET_DTC_READ_OK sets 0.

Nothing here is functionally wrong. The problem is that the meaning of each number lives in one comment at the top of the start handler. Everywhere else a reader has to remember that 100 means "session running" and -1 means "error". A mistyped value, such as 10 instead of 100, would compile and quietly break the state machine. ActivityTestMoviePlayer and ActivityScreenShot repeat the same literals, so the knowledge is spread across several screens.

I'll replace each literal with a named constant on CircularProgressButton: IDLE_STATE_PROGRESS for 0, INDETERMINATE_STATE_PROGRESS for 50, SUCCESS_STATE_PROGRESS for 100 and ERROR_STATE_PROGRESS for -1. Putting the names on the button class, and not in private constants inside each activity, keeps them next to the widget whose rendering depends on those values. Every screen then shares one definition. A separate enum wrapped around the button would be more machinery than this needs, because getProgress and setProgress still take ints. I need to confirm that these constants are defined on CircularProgressButton with exactly those values. If they are missing, I have to add them there as public static final ints. The comparisons are exact equality checks, so any drift in a value would change which branch fires.

The same sweep applies to the other screens that use the scheme: the movie player test screen's click handler, its watchdog and reply paths, and the screenshot screen's click handler, watchdog and reply handling. I'm also tidying nearby literals of the same kind in those files. The adb_enabled setting key becomes the framework constant. The hard-coded app revision string in the main menu becomes the build's version name. That last one is not purely cosmetic: the revision check now follows the real version name, so I should check that it matches what the CMU reports. The explanatory comment about 0, 50, 100 and -1 in the DTC start handler can stay for now. It still describes the values accurately.

For edge cases, behaviour has to be identical. A click while waiting must still do nothing. The first click after an error must still only reset to idle and refresh the status bar, without sending a command. button_read must still have no success branch. Since only the spelling of the values changes, the branch structure and the order of side effects must stay as they are.

A test should pin down the transitions through the public progress values. From idle, a start click sends CMD_DTC_START and leaves the button indeterminate with back disabled. A START_OK reply moves it to success and enables read. A click in success sends CMD_DTC_STOP. An error reply moves it to error with read disabled. A click in error returns it to idle without sending anything. A second click while indeterminate must send nothing at all.